The method that selects the "most popular" tab is spelled `mostpularTab` in three places: HomeFragment, CategoryFragment and SearchResultActivity. The Javadoc and inline comments repeat the misspelling. That makes the method hard to find by searching for "popular", and the typo spreads every time someone copies the tab pattern. The method should carry a correctly spelled name in all three classes, with the click listeners and comments updated to match. Tab behaviour must not change: same backgrounds, same adapters, same sorting.

HomeFragment, CategoryFragment and SearchResultActivity each have a package-private `mostpularTab()`. Each one is called from an anonymous click listener on `linMostPopular`. It sets `linMostPopular` to the green drawable and `linAtoZ` to the black one, then builds its own list for the grid. In HomeFragment the name also appears in prose: the field Javadoc above `linMostPopular, linAtoZ`, the comment before the tab listeners, the `CategoryRecyclerAdapter` Javadoc, and the method's own doc. The only problem is the missing "Po" in the name.

I'm renaming to `mostPopularTab`, which matches the existing `linMostPopular` field. The new name is a single identifier in each class, so each rename touches the declaration, its listener call and the comments that name it. I'm leaving `atozTab` and the local variable `mostPupularCat` as they are, which keeps the change to the one misspelled method name. The local could be fixed separately. The method bodies stay untouched.

Because the methods are package-private, something else in the same package could call them. I still need to grep the whole project for `mostpularTab`, including any other activities, to confirm no caller breaks. Anything that references the name by string, such as reflection or XML `onClick`, would also need a look, though that is probably unused here since the listeners are set in code. A compile is the main check. A UI test that taps the popular tab and asserts the green background on `linMostPopular` in each screen would confirm the wiring still holds.